The real-name verification activity has misspelled identifiers. There is a local `numbetCode` for the SMS verification code, a field `mScaLeft` for the scan frame's left edge, and a scale factor `verticlaPercent`. They sit next to correctly spelled siblings such as `mScanTop` and `horizontalPercent`, so the code is harder to read and search, and it invites mistakes when someone edits the camera-cropping logic. The same kind of misspelling appears in other screens. These names should be spelled correctly. Behaviour must stay exactly the same: the same validation messages, the same crop rectangle and the same scaling.

In the submit branch, the activity reads three fields: `realName`, `cardNumber` and the verification code, which lives in a local called `numbetCode`. It copies them into an `UpDataAutonymBean` and then shows a toast for whichever one is empty. In the camera code, a runnable stores the scan view's bounds in `mScaLeft`, `mScanTop`, `mScanRight` and `mScanBottom`. Later the picture callback rotates the JPEG by 90 degrees, scales it by `verticlaPercent` and `horizontalPercent`, and crops it with a `Rect` built from those four fields.

Nothing here is broken. The problem is only readability. `mScaLeft` stands out against `mScanTop`, `mScanRight` and `mScanBottom`. That makes it easy to mistype the field or to miss it when grepping for the scan-frame fields. The same goes for `verticlaPercent` beside `horizontalPercent`, and for `numbetCode` next to `cardNumber`. I'll rename them to `numberCode`, `mScanLeft` and `verticalPercent`.

The renames have to cover every use. `numberCode` is used in three places: it is trimmed from `mAutonymIphoneNumber`, passed to `setMobilCode`, and checked with `TextUtils.isEmpty`. `mScanLeft` is declared once, assigned in the runnable from `mScanV.getLeft()`, and read in the crop `Rect`. `verticalPercent` is computed once and passed to `matrix.postScale`.

I'm leaving `setMobilCode` and `UpDataAutonymBean` alone, even though the names are odd. They belong to the bean's API, which may be tied to how it is serialized for the server. Renaming them would go beyond a spelling fix and needs its own look. The same reasoning applies in the customer-service screen. I can rename its local `moble` to `mobile`, but the intent extra key stays "moble". Whatever starts that activity probably puts the extra under that key, so changing the key there alone would quietly hide the contact row.

Since `mScanLeft` is a private field and the others are locals, the compiler will flag any reference I miss. The main risk would be an identically named symbol being captured, and there is none. The toast texts, the null and empty handling, the order of `postRotate(90)` before `postScale`, and the crop bounds all stay the same. This is a rename only.

A unit test for the renames themselves adds little. What matters is that the build compiles and the behaviour is unchanged. Submitting with an empty code should still show "验证码不能为空". The crop rectangle should still start at the scan view's left edge. The customer-service screen should still show or hide the contact row depending on whether the "moble" extra is present. That last check confirms the extra key was not changed by accident.